On the login screen, after the account field has been used and focus moves to the password field, a tap near the right end of the account field can still wipe the entered account. The user loses what they typed without asking to. The account should stay as typed unless the field is focused and showing its clear control. This needs a regression test.

The account field, UserName, probably acts as a clearable text field. While focused and non-empty it draws a clear control at its right end, and a touch there empties the text. The risk is that the hit test for that control depends on state left over from an earlier draw, not on whether the control is visible now. Choosing a saved account through login_ll_account, focusing the field and then moving focus to edit_loginpwd could leave the field treating a right-edge touch as a clear request. Whether this holds, and where the clear decision is made, still needs a look in the field's view class. I am only adding a test here, in the existing LoginActivityTest, with no production change alongside it.

The test has to reproduce the sequence exactly. It uses fill with "alice", clicks login_ll_account and idles the main looper. It focuses the account field and draws it onto a Canvas backed by a Bitmap, so any draw-time state is really computed. Then it focuses the password field and draws the account field again. That second draw is the edge case: visibility is probably refreshed during drawing, so skipping it would test the wrong state. Finally I dispatch an ACTION_DOWN at width minus 2 and height minus 2, inside where the control would sit, and assert the text is still "alice". I need Bitmap, Canvas and MotionEvent imports for this.